Every call to landingId() in the section landing view model leaves a coroutine collecting landing ids in viewModelScope until the view model is cleared. Repeated calls pile up collectors. It should still return the current landing id, but leave nothing running afterwards.

Right now landingId() calls the suspending stateIn(viewModelScope) on landingIds and reads .value. The existing comment says what that costs. It suspends until an id is emitted, but it also launches a sharing coroutine in viewModelScope, and that coroutine keeps collecting upstream for as long as the scope lives. Nothing ever uses the StateFlow it produces after the single .value read. If landingId() is called per fetch or per scroll, these collectors accumulate, and each one holds a subscription on landingIds.

A terminal operator fits better than any sharing operator. first() suspends until a value is available, returns it, and cancels its own collection, so nothing outlives the call. landingIds is probably a shared flow with replay, since shareIn is imported. If so, first() gets the cached latest id at once when one exists, and otherwise waits for the first emission, just as before. The stateIn import becomes unused and goes. A test should call landingId() several times and check two things: it returns the latest emitted id, and the subscriber count on landingIds returns to its baseline after each call.